The skeleton asset loader overrides its base loader's methods under unclear single-letter names (a, b). It also calls library helpers by similar one-letter names, such as deps.a, manager.a and file.j(). This makes the loader hard to read and hard to check against the asset loading contract. The loader should keep its current behaviour: declare the atlas dependency, build the skeleton data from binary or JSON, and return it. But it should use the base loader's and library's readable method names, in line with the rest of the codebase.

SkeletonLoader extends AsynchronousAssetLoader and overrides three methods that now carry the names a, a and b. The first builds an Array holding one AssetDescriptor for the TextureAtlas at skelParameter.atlasPath. The second clears skeletonData, fetches the atlas from the AssetManager, and checks the file's extension case-insensitively against "skel". If it matches, it uses SkeletonBinary with the parameter's scale. The third just returns skeletonData. The @Override annotations show these names must match whatever the base class declares. The other files in this batch move Array, Preferences, Gdx, Screen and ObjectMap to their readable names, so the library's AsynchronousAssetLoader probably now declares getDependencies, loadAsync and loadSync. These overrides have to follow, or they will no longer compile as overrides.

I will rename the three overrides to getDependencies, loadAsync and loadSync. I will switch the calls to deps.add, manager.get and file.extension(). I will not touch the logic: the "skel" comparison, the scale assignment and the null reset stay as they are. The risky part is pairing each overloaded a with the right name. I can tell them apart by their signatures: one returns the dependency Array, and the void one takes the manager and does the loading. A useful test loads a .skel asset with an atlas path through AssetManager and checks that the atlas resolves first and that loadSync returns non-null SkeletonData. A .json variant would cover the other branch.